When a request finishes very quickly, its tracking key can stay in the service's set of active request keys forever. The callback can fire before the key is assigned to the wrapper, so cleanup is skipped. Stale keys then build up and make finished requests look still in flight. Finished requests should always be removed from tracking, whatever the timing.

Today `RequestCallbackWrapper` removes its `requestKey` from `mRequestKeys` in `onSuccess`, `onError` and `onCancel`, but only if `requestKey` is non-null. The key is set afterwards through `setRequestKey`, probably once the request has been started and a key produced. If the OkHttp callback runs on another thread and finishes first, it sees a null key and removes nothing. Then `setRequestKey` stores the key, and the key is never removed. There is also no synchronization, so the write and read of `requestKey` can race across threads.

I'll record a `finished` flag and put the cleanup in one synchronized `finish()` method, called by all three callbacks after the user callback runs. `setRequestKey` also becomes synchronized: if the request has already finished, it removes the key right away. Whichever call comes second does the removal, so either order works. I could instead create the key before the request starts, but I'd need to look at how `mRequestKeys` and the key generation are used elsewhere. The wrapper-local fix keeps the change to this class. A test should finish the request first and then call `setRequestKey`, and check that the key is not left in `mRequestKeys`. It should also cover the normal order.